View ids are currently referenced through R.ViewIds rather than the standard R.id class that Android resource processing generates. The sign-in options view binding and the instrumented and Robolectric tests, covering sign-in options, host API, Facebook and fingerprint sign-in, and home, all look up views this way. This departs from how Android tooling and every developer expect view ids to be addressed, and it ties generated binding code and tests to a non-standard accessor. The goal is for all view lookups to use the conventional R.id references, so that the binding and tests follow the platform norm and keep working with standard resource generation.

Right now ActivitySignInOptionsBinding's bind logic walks each required child in a labelled missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out with that id if the view is null. That covers the accessibility, create-account, guest, sign-in, privacy-policy and terms-of-use buttons, the FooterImageView footer and the logo ImageView. The root itself is cast to ConstraintLayout as actSignInOptionsLayout without a lookup. The tests do the same thing with findViewById. They use R.ViewIds.fragSignInEmailTxt, fragSignInPasswordTxt, fragSignInSignInBtn, fragSignInFacebookBtn, fragSignInEnableTouchChk, actTermsOfUseAgreeButton, actAccountSignInButton, actAccountTourMenuItem and fragmentHolder, among others.

The need is consistency with the platform convention. Android generates view ids as nested fields of R.id, and view binding code normally refers to them there. Using a differently named container is surprising, and it depends on something outside standard resource generation. I could keep a ViewIds alias that forwards to R.id. That would just add indirection and leave the odd name around. Renaming every reference to R.id is mechanical and leaves no second path.

The rename must be complete. If any file still refers to R.ViewIds after whatever currently provides it goes away, compilation fails. So beyond this binding and the test classes for sign-in options, host API, Facebook sign-in, home and fingerprint sign-in, other bindings, activities, fragments and tests probably reference it too and need a look. Field names stay identical, so only the qualifier changes. Nothing else in bind should move: the missingId ordering, the null checks and the root cast all stay as they are. I also need to confirm that every name exists under R.id with the same spelling, which should hold if the layouts declare those ids.

For tests, the existing flows already act as the check. Continuing as guest reaches FlutterHomeActivity with a guest session. Signing in with email and password, or through Facebook, reaches the expected activity. The terms-of-use agree button is shown, and the account menu's sign-in and tour items respond to clicks. If any id resolved wrongly, findViewById would return null and these would fail. The binding's missing-view path would also report the wrong id. Passing suites after the rename confirm the lookups still land on the right views.